QqManager reports QQ login and share outcomes through a bus accessor with an unclear name, ro.c_2.f().q(...). It also pulls ActivityStack from a package that the rest of the app is moving away from. The login and share results should go out on the standard greenrobot EventBus that the screens subscribe to, and ActivityStack should come from the package the app now uses. This keeps QQ results reaching their listeners.

Right now QqManager posts every QqLoginResult and QqShareResult through ro.c_2.f().q(...). That covers login success, the exception path, postLoginFailure, share success and postShareFailure. It imports ActivityStack from lifecycle. AliAuthManager, RollMachineActivity and LantaRenManager are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to app.activity.ActivityStack. If QqManager kept the old accessor it would be the odd one out. Its events would probably miss subscribers registered on the default EventBus. I'll use the fully qualified EventBus call in place, the same way the other managers do, and not add an import or a wrapper. That keeps the edit identical in form across files.

Behaviour must not change beyond the bus. The messages stay "登录成功" and "分享成功". The empty-data share failure still returns early. Login success is still posted even when a value is empty and the token was not stored. The exception path still carries e.getMessage(). A test should register on EventBus.getDefault() and check that each path posts exactly one result with the expected success flag and message. Other uses of ro.c_2 or the old ActivityStack package still need a look.